When Excel rows are merged into the previous entry, the name and specification cells sometimes come out with the literal text "null" glued to them, because one of the two rows had that cell empty. The merged text should contain only the real content, with empty parts left out.

In the merge branch of MyExcelUtils, when the current row continues the previous one, I take the last map in mapList and append the new row's mcName and specName values to the old ones. Both are cast to String and joined with plain concatenation. If either side is null (an empty cell, or a key that was never put), Java turns it into "null", so a name like "Bolt" merged with an empty continuation becomes "Boltnull", and two empty cells give "nullnull".

The fix is to turn each side into an empty string before joining. StringUtil.getStringWhetherNull probably does exactly that, though I still need to check that it returns "" for null and leaves other values as they are. Using it keeps the change to one expression per field, so I don't need separate null checks. One point to watch: if both sides are null, the stored value becomes "" rather than null, which is probably fine for export. A test should merge rows where the first, the second, or both name and spec cells are empty, and assert that no "null" text appears.